In scripts, comparing two CORBA object references with == or != does not use the reference comparison the object already defines for equality. Two references to the same remote object should compare equal under == and unequal under !=, consistent with equals.

JISCorbaObject already overrides equals. It compares CORBA object references, and when the other operand is not a CORBA object reference it falls back to super.equals. The script operators == and != do not go through this override, so a script comparing two references to the same remote object does not get the answer equals would give. I'll override binaryEqual and binaryNotEqual on the class. They return a JISBoolean built from equals(o) and from its negation, so both operators stay consistent with one comparison, including the fallback for non-reference operands. This needs the JISBoolean import.

The comparison in equals may probably reach the ORB, so a failure there should surface as a script exception rather than a raw Java one. That is the same reasoning that has _non_existent wrapped to convert SystemException. The errors.jis test should gain a case where == on references prints true. That case shifts the expected output and the reported line number of the later error, so the test's expectations need updating too.